Across the app, view lookups still cast the result of findViewById to the target view type by hand, for example `(ImageView)`. Newer SDKs infer the type, so the IDE marks these casts as redundant. The code should drop them and read cleaner, with behavior unchanged.

In About_Us, onCreate looks up iv_1 and iv_2 with explicit `(ImageView)` casts. The loading dialog does the same when it fetches gifImageView through dialog.findViewById. Since findViewById became generic (`<T extends View> T`), the assignment target already fixes the type. The casts are noise and the linter flags them as redundant. I'll simply remove them. The fields and the local gifImageView are already typed ImageView, so inference yields the same type and no runtime behavior changes. If an id resolved to a different view type, the cast would still fail at the assignment point, as before.

The same pattern runs across many classes: Mokeuptest, Notification, PasswordActivity, CertificateActivity, Profile_UpdateActivity, and the adapters' ViewHolders. So I'm sweeping them all in the same pass, including itemView.findViewById calls. This relies on the compile SDK being new enough to provide the generic signature, which probably holds but needs a check. The build compiling cleanly is the main test. A quick launch of these screens confirms the lookups still resolve.